ProfileFormBinding, the binding class for the profile form layout, does not fit the standard data binding API. It extends an unclearly named base class, `androidx.databinding.s_2`, and passes its constructor arguments in an odd order. It also lacks the usual static way to inflate the layout and an abstract setter for the `UserDetails` variable. As a result, callers cannot inflate this form or bind user details the way they do with other binding classes in the project. The goal is to make it a normal data binding class, consistent with its sibling form bindings.

Today ProfileFormBinding extends `androidx.databinding.s_2` and calls `super(1, view, bindingComponent)`. Those names and that argument order do not match the androidx ViewDataBinding contract. That contract takes the binding component, then the root view, then the local field count. The class holds public final fields for the chips, inputs, previews, toolbar and layouts. It exposes no way to create itself from a LayoutInflater, and no abstract hook for the `UserDetails` variable. Sibling classes are being moved to the same shape in the same effort. These include UserDetailsFormBinding3 and the concrete UserDetailsFragmentBinding, which now uses `mapBindings`, `invalidateAll` and `executeBindings`. Leaving this one behind would keep it incompatible.

I will make it extend `androidx.databinding.ViewDataBinding` and call `super(bindingComponent, view, 1)`, keeping the local field count of 1. I will add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_visiting_card_one`. That needs the R import from the app package and the LayoutInflater, ViewGroup and DataBindingUtil imports. Routing through DataBindingUtil, instead of hand-building the concrete subclass, lets the data binding framework choose the implementation. It mirrors the sibling, which uses `fragment_visiting_card_two`.

I will also declare `setUserDetails(UserDetails)` as abstract so the concrete implementation must provide it. That implementation, probably elsewhere in app.databinding, still needs checking: it must override `executeBindings` and the setter, or it won't compile now that `s_2` is gone. I also need to confirm that `fragment_visiting_card_one` really is the layout this binding belongs to. A test should inflate the binding against that layout and assert a non-null ProfileFormBinding with its views wired. It should then call `setUserDetails` and verify that pending bindings execute without error.